Worker threads of the work-context fork/join pools are meant to be named "workcontext-<factory number>-<worker index>". Today the index part is wrong, probably the same placeholder value for every worker, because it is read before the pool has assigned it. That makes thread dumps and log lines hard to tell apart. Each worker should carry its real pool index in its name.

Right now WorkContextThread calls setName in its constructor and builds the name from poolNumber and getPoolIndex(). The index is read too early. The pool registers a worker and gives it an index only after the factory has built the thread, so during construction getPoolIndex() probably returns some default rather than the real slot. As a result many workers can end up with the same name. The name should be set once the worker actually runs, and onStart() is that point: it runs on the worker itself, after registration.

So I keep poolNumber in a final field and move the setName call into onStart(), after super.onStart() and before the "has started" debug log. The log then prints the final name. Copying the context still happens in the constructor, because it has to capture the creating thread's context. A test should start a pool with a few workers and check that their names are distinct and match workcontext-N-index.